Several names in the app say something other than what the code does, and that makes it easy to misread. The stored device/client settings are reached through a property called "user". A device fetch, a rating submission, a top-users request and a device update request all carry names suggesting other work. In the app state loader, local variables holding parsed JSON are named after Gson's `JsonObject` class, although they hold a generic element. I want these names to describe what each piece actually is and does, so readers stop confusing device settings with the signed-in user. The app's behaviour must stay exactly the same.

In the `AppState` constructor, each stored preference ("client", "newViewSettings", "user", "countManager", "ratingData") is read as a string. When the string is not empty, it goes through `JsonParser().parse(...)` and the result is handed to Gson via `.asJsonObject`. Every one of those blocks names its local `JsonObject`. That is misleading twice over. The value is the element returned by the parser, not an object, and the capitalised name reads like Gson's own `JsonObject` type, which the very next call converts to. I'm renaming each local to `json`. The rename is purely local, so the parsing, the `asJsonObject` conversion and the target classes (`DeviceInfo`, `AppFeatures`, `User`, `BadgeCounter`, `RatingPrompt`) all stay as they are.

This is part of a wider cleanup, and the rest has to move with it. Callers that read view settings through `SyncRepository(...).user.viewSettings` really want the stored device info, so they switch to a `client` accessor: the splash, login, register, filter, city-list and match screens. The splash's device fetch becomes `fetchDevice`. The parser becomes `DeviceInfoParser`. The top-users request and its repository call are named for top users. The device update request becomes `UpdateDeviceRequest`, and the rating dialog calls `sendRating`. I'm not touching the deprecated-looking `JsonParser().parse` or the repeated `Gson()` construction here. Changing those would alter more than names, and the goal is zero behaviour change.

Edge cases stay exactly as they are now. An empty string skips parsing. An empty "user" string still sets `user` to null. A stored value that isn't a JSON object would still throw at `asJsonObject`, just as before. There's little to test beyond compilation. Still, a round-trip check is worth having: save an `AppState` with a client, view settings, user, badge counter and rating data, then construct it again and confirm every field comes back equal. That shows the renames left persistence intact.